Importing run configurations from a file is fragile when the screen changes during the import. If the user leaves the Run Configurations screen while an import is running, the import should still finish, save the configurations and show the "1 configuration imported"-style message. If the device is rotated during an import, the import should carry on, and its wait dialog must not stay stuck on the rotated screen after the work is done. Users switch apps and turn their phones all the time, so an import must not be lost and must not leave a dialog blocking the screen.

I need to check how ImportConfigTask handles its wait dialog. It probably shows an IndeterminateDialogFragment when it starts and dismisses it when it finishes, holding a reference to that fragment and to the activity that started it. Two cases go wrong. If the activity has been paused and stopped when the task ends, its state is already saved, so dismissing the dialog or touching the activity can fail or be skipped, and the result handling may never run. If the activity is recreated by a rotation, the fragment manager rebuilds the dialog as a new instance. The task still points at the old one, so the dialog on the turned screen never closes.

The simplest fix for rotation is to make IndeterminateDialogFragment retain its instance. Its constructor calls setRetainInstance(true), so the object the task holds is the same one that ends up attached to the new activity, and the task can dismiss it there. I would rather do this than have the task find the dialog again by tag after each recreation, because several tasks share this dialog and the owner already keeps the reference. For the stopped screen, dismissal probably needs to tolerate state loss, or wait until the screen returns. The ProgressDialogFragment path that other tasks such as ExportTask use has the same problem, so the same care applies there.

Edge cases: the task can end while the activity is stopped but not destroyed. It can end after a recreate, when the old activity is gone. The import's own work, meaning the ConfigTable writes and the toast, should not depend on the activity still being in the foreground. The toast needs an application-level context or something equally lasting, and I still need to check which one the task uses.

The tests should control when the background work runs. Holding the submitted runnables through ShadowPausedAsyncTask.overrideExecutor lets the lifecycle change happen first. One test picks a file, idles, pauses and stops the controller, then runs the work. It checks the toast and that ConfigTable.findByName("Later") has key "main". Another recreates the activity before running the work. It checks the toast, and that no IndeterminateDialogFragment is left among the new activity's fragments.